The business-data ("经营资料") request in JingyingziiaoFragment is hardcoded to one full server address. Other screens are also moving to a shared base address. This screen should follow the app's configured server, so switching environments needs no edit to each screen.

Right now the fragment builds its query for queryOrganizationDateById from a literal full address. It uses that literal both in the debug println and in httpNetRequest.connects, with wl_code as the only parameter. Sibling screens such as JichuziliaoFragment, MemberShopDetail and MemberDevelopActivity are switching their literals to Urls.url_main plus a path suffix. This fragment is one of the stragglers, and it points at a different literal host from some of them. If I leave it, it will keep hitting that server whatever the base is set to.

I'll prefix the path "/organizationDate/queryOrganizationDateById" with Urls.url_main in both places. That keeps the logged URL matching the real request, unlike JinrongFragment, whose log still prints the old literal. The parameters and the setdatas call stay the same. Urls.url_main probably already includes the "/hsm" segment, because the sibling paths drop it too. That needs a check. A test should confirm the request goes to url_main followed by the exact path.